When a diagnostic shell command run while collecting crash information hangs past its timeout, the collector notes the timeout and moves on, but the child process keeps running. Timed-out commands should be terminated so hung processes don't pile up or hold resources after crash reporting.

Right now the command runs on a separate thread that calls Runtime.getRuntime().exec(cmd) and reads the process streams, while the caller waits on a CountDownLatch for up to timeout milliseconds. If the latch is still above zero, the caller appends "Timeout:" and goes on to write end_length, but it never has a handle on the Process. The Process is a local inside the worker thread, so the spawned command, and the worker blocked on readStream, stay alive indefinitely.

I'll hold the Process in a one-element array that the worker fills right after exec and the caller can read. Access on both sides goes through synchronized blocks on that array so the caller sees the write. On timeout, the caller destroys the process if it is set. If exec itself is still blocked, the reference is null and there is nothing to kill. Destroying the process should also end its streams and unblock the worker, though that probably depends on the platform. A test should run a command that never exits with a short timeout and check that the process gets terminated and that the output still contains the timeout line.